Tidy up the Kuaishou bidding loader. Its bid-token lookup goes through a pointless temporary variable, and its win-notify request chain is wrapped in an unneeded cast to HttpRequestBuilder. The code should read cleanly and stay consistent with the other loaders and request clients being tidied alongside it, with no change in behaviour.

In KuaishouBaseAdLoader the token getter stores newLoadManager.getBidRequestToken(createSceneBuilder().build()) in a local and then returns it. I can return the call directly. The win-notify path builds the request from HttpRequestBuilder.requestBuilder(AdConfig.getApplication()), chains url, success, fail and build, casts the whole chain to HttpRequestBuilder, and then calls request(). The cast only adds noise. AbstractCsjAdLoader assigns the same kind of chain to an HttpRequestBuilder variable, and AdConfigClient calls request() on a RequestBuilder chain; the first is being stripped of the same HttpRequestBuilder cast, and the second of a cast to RequestBuilder. So the builder's chained methods probably already return a type that compiles without it. I still need to confirm that build() returns HttpRequestBuilder, or at least something that has request().

The null guard on newLoadManager stays. So do the URL replacement, the logging, and the success and fail callbacks. There is no new logic, so no new test is needed. The check is that the module compiles and that the win notify still fires with the substituted ecpm.